The page classes are inconsistent about what they call the Form argument that every constructor takes and passes on to each child node. Some name it form and others rootNode. The value is always the form at the root of the tree, and that is not clear when reading the code or comparing one page with another. The parameter should have a single name, the same in every page class, that says what it is. Behaviour, attribute numbers, child order and the constructor signatures as callers see them must stay exactly as they are.

Page__B30S07__sid1 has two constructors. The one that takes a single String name delegates with this(...) to the String[] constructor, wraps the name in a one-element array, and sets firstAttrNo to 18, because the String[] constructor does not assign the attribute range. The String[] constructor calls super and allocates subNode as Section[11]. It then fills the array through the i0 counter: seven Attr entries numbered 18 to 24, the Endless1 block at 25, and three fields at 43, 45 and 49. Each of these receives the same Form argument, which is named form here. Other page classes call it rootNode, for example Page__B1224__sid7.

The fix is to rename the parameter to formRoot. That name says it is the root of the form tree, and the sibling pages are moving to the same name. A local rename is better than trying to unify the pages through a shared base or a helper. It touches only identifiers inside the constructors, so nothing changes for callers and nothing changes at runtime. Java parameter names are not part of the signature, so every call site still compiles.

The work is mechanical, but I have to catch every use of the parameter. That means the parameter declarations in both constructors, the this(...) delegation, the super call, and every constructor argument for the Attr, Endless__B30S07__sid1__Endless1, Field__StandardButton and Field__StandardBoolean children. If I miss one, the code fails to compile unless a field or other variable called form happens to be in scope. I should check that the class has no such field, because a stray reference could then still compile against the wrong object. The parameters parent, name and pageNo keep their names. The subNode size of 11 still matches the 11 assignments. All attribute numbers, type arguments and the trailing true flag on Field__StandardBoolean stay as they are. The comments about buildRef and the unset attribute range stay accurate.

The same rename has to be made in the other B30S07 pages and in pages that currently say rootNode, so the naming really is uniform. No new tests are needed. The existing form-construction tests should still pass. It is worth checking that a page built from this class still has 11 non-null subNodes with attribute numbers starting at 18, and that the String-name constructor still sets firstAttrNo to 18. That confirms the rename left the structure unchanged.